The recording service keeps the name of the digest algorithm in a public field called `hashCode`. That name reads like `Object.hashCode()`, so readers mistake it for a hash value. The field should have a name that says it holds an algorithm, with behaviour unchanged.

The service stores the algorithm string passed to `startRecording` in a public field named `hashCode`. Later, when it builds a `FileRecord` for each file, it passes that field to `DigestUtil.digestFile` with a 2048 buffer size and puts the result in `record.md5`. The field never holds a hash. It holds the algorithm name. Its name also collides in meaning with `Object.hashCode()`, which invites confusion. I am renaming the field to `hashAlgorithm` and updating its two uses: the assignment in `startRecording` and the `digestFile` call.

I am leaving the `startRecording` parameter named `hashCode` for now. It is local to the method, so callers that pass arguments by position are unaffected. Because the field is public, any code elsewhere that reads or writes `hashCode` on the service would break at compile time, so I still need to search for such references. A test should check that the digest stored in each `FileRecord` is still computed with the algorithm passed to `startRecording`.